Toast calls across the activities pass bare 0 or 1 as the duration to ToastHelper.showToast, so a reader has to remember what each number means. The calls should state the intended short or long duration by name, without changing what users see.

In PlayVideoActivity, showToast is called with a literal 0 in two places: when videoPath is null or empty, and inside the MediaPlayer OnErrorListener before finish(). Elsewhere the same helper gets a 1, as in the login success and failure messages. The numbers mean nothing at the call site, which makes it easy to pass a wrong value unnoticed. Android already defines Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Assuming ToastHelper forwards the duration to Toast, using those constants keeps 0 as short and 1 as long, so behaviour stays the same. That forwarding is still worth a quick look.

I'd rather keep the int parameter and pass the framework constants than add short and long helper methods. That way ToastHelper's signature stays as it is and every caller changes the same way. Each touched file needs an android.widget.Toast import. No test is really needed beyond confirming the project compiles and each toast keeps its duration.